Several agent classes carry names that say nothing about their role. The configuration agent is called `values`, the user agent `logI`, and the network agent `NetworkError`. Tests and callers that refer to them are hard to read. The agents should carry names that say what they are, so code that uses them reads plainly.

In this test, `eventsReachTheLogEndpointOnceItAnswers` builds the configuration agent as `new values(platformContext, new String[] {"network"}, new ...configuration.e.values())`. It then calls `config.values(...)` with an ngpConfig JSON that sets a 100 percent disable chance for LastAppCrashed. The class `values` is the ServiceAgent that implements ConfigurationAgent. I am renaming it to ConfigurationAgentImpl, alongside renames of the user, network, msl and profile-lock agents. Once that happens, this file no longer compiles, so its import and the local declaration and constructor call have to follow.

I keep the change to the type name only. The method `config.values(...)` and the `e.values` config holder are separate identifiers, and this rename leaves them alone. Constructor arguments and the JSON stay the same, so the test still checks the same behaviour. CrashReporterTest, ConfigurationTest and ServiceBase's `getAgent` lookup need the same update. Any lookup by class literal has to use the new class, or `getAgent` probably returns nothing.